Count formatting is called as a free function, `formatUnit4CN(x)`, across several adapters and the video screen. The formatter is meant to be called on the number itself, so every call site needs updating. The displayed text in the city list item must stay the same.

The city item's date line builds its string from the source, `formatUnit4CN(item.views)` followed by the `bbs_view_hint` resource text, and the formatted `dbdateline`. Since the formatter is now a receiver-style function on the count, probably an extension on a nullable Int given call sites like `mPostBean?.replies.formatUnit4CN()`, this call has to become `item.views.formatUnit4CN()`. Other callers, such as PostAdapter's favour and comment counts and VideoActivity's like and comment buttons, move the same way.

I keep the rest of the template as it is: the double spaces, the hint string and the date formatting. The output depends only on the formatter giving the same result for the same input. That includes a zero view count, which this line passes in directly without the empty-text guard used in PostAdapter. A check should confirm the rendered date line matches the old output for small, large and zero view counts, and that the build compiles with no leftover free-function calls.